When dropped files are being sent to the web app, the user has no working way to stop the upload. The progress overlay should offer Cancel. Pressing it should stop the running upload and tell the user that the send was cancelled, rather than letting it continue in the background.

Right now ClearUploadStateLambda gets the manager through getDownloadHandler(), sets its state to CanceledByUserFailure tagged with the current requestId, and walks uploadJobs. For each entry it only calls setCallback(null) on the call and marks it done. That hides any late result, but the request itself keeps running against the server. The manager here is the DragAndDropManager, so I switch to getDragAndDropManager(), which the drop test already uses. Instead of detaching the callback, I call cancel with a null CancellationException on each job. I still set done = true so a result that arrives late cannot touch the state. When there are no jobs, only the state changes.

This action only matters if the overlay actually appears. So in the fragment, the dragAndDropWaitingViewStub has to inflate through ComposeViewInflater in place of the no-op lambda. ComposeViewInflater also needs to build its content with ComposableLambdaImpl.

The test I want uses a silent ServerSocket that accepts the connection and never answers, which keeps the upload running. It then waits for the Cancel text, clicks it, and expects the cancelled message. ComposeScreen currently returns only the first compose root in each window. It has to collect every compose view that is shown and skip hidden ones, so that an unused progress view doesn't add its texts.